In this fight scene, the two counters that track round results are named as if they were "lives" on a left and a right side. In fact one counts rounds the player has won and the other counts rounds lost. The side names do not even match where their icons are drawn, which makes the win/loss, icon and reward logic hard to follow. Several comments also name a method and an array that do not match the code. Please make the names and comments say plainly what they track, with no change in gameplay, icons or rewards.

Two protected int fields, rightLives and leftLives, hold the round results. In the method that decides the outcome, rightLives goes up when the enemy's health reaches zero while the player still has health, or when time runs out with the player ahead. Otherwise leftLives goes up. Each counter increments only while the state is 2 and only when it is 0 or 1, so both stop at 2. In mode 1, once rightLives is 1 the state is not reset to 2 and the loss branch returns -2. In mode 0, the loss branch always returns -2. The reward method indexes levelTimes with rightLives plus 1 when leftLives is 0, and stores the result in slot 5 of GameScene.keyTable. resetGame sets both counters back to 0.

The names are the problem. "Lives" suggests a count that goes down, but both values only go up. "Right" and "left" are misleading too. leftLives decides the icons drawn at getWidth() - 10 - barSize[0], and rightLives decides the icons drawn near 10 + barSize[0]. So each name points to the opposite side from where its icons appear. The field comment says "checkResult" stops both at 2, which probably is not the name of the method that does it; I need to confirm which method that is, and I expect getStatus. The reward comment speaks of a "bonusRewards index", but the array being read is levelTimes. Anyone reading this has to rebuild the meaning from the increment sites.

I will rename the fields to roundsWon and roundsLost and correct the comments to match. One option the code suggests is to store "lives remaining" instead, counting down from 2, so the icon code reads naturally. That would mean inverting every comparison: the caps, the mode 1 check for exactly one win, and the levelTimes index, which depends on a zero-loss bonus. Each of those is a chance to get something off by one. A plain rename keeps every comparison and every number exactly as it is. The icon comment already explains the "2 minus" view, so the drawing code stays readable without restructuring.

Both fields are protected, so a subclass or another class in the same package may read or write them. I will search the project for rightLives and leftLives before renaming and update any such uses. Otherwise the build breaks, or worse, a reflective or string-based access silently stops working. I also need to check that no field or local called roundsWon or roundsLost already exists in subclasses, since that would cause shadowing. Inside this file, every reference has to move together: the icon drawing, both increment sites, the mode checks, the levelTimes index, and resetGame.

Some edge behavior must survive unchanged. The counters stay capped at 2, because the increment guard still requires a value of 0 or 1. They still advance only in state 2. The levelTimes index still ranges from 0 to 3, with two wins and no losses giving 3. A draw on timeout, where the player is not ahead, still falls into the loss path, because the win condition requires playerHealth to be strictly greater than enemyHealth.

A test should show that behavior is identical. It should check that a win raises the won counter and a loss raises the lost counter, that neither goes past 2, and that neither changes outside state 2. In mode 1 with one win, a loss should return -2, and in mode 0 a loss should always return -2. Other losses should reset the state to 2 and return -1. The value written to keyTable slot 5 should be levelTimes at won plus 1 when no round was lost. resetGame should leave both counters at 0.